Every house-mode refresh registers another set of broadcast listeners. The HouseModeChanged listener is also never cleaned up on reset, so it keeps receiving events. After several refreshes, subscriptions to getHouseMode, or error retries, one broadcast event gets handled many times, and listeners pile up for the life of the repository. Each event type should have one active listener at a time. Resetting the repository should fully tear those listeners down, so that later refreshes start from a clean state.

Right now refreshHouseModes calls subscribeAllBroadcastEvents unconditionally before it builds the request. Every subscription to getHouseMode starts a refresh, and so do the retry paths, so each of those adds another listener per event type to broadcastDisposables. That container is cleared only in resetSubjects. subscribeHouseModeChanged is worse: it registers on broadcastApp and drops the returned disposable. resetSubjects never disposes that listener, and every call leaves one more live subscription that calls onHouseModeChanged.

I want registration to be idempotent for as long as the container is alive. The simplest guard uses the container itself: call subscribeAllBroadcastEvents only when broadcastDisposables.size() is zero. For that guard to be meaningful, the HouseModeChanged registration has to live in the same container, so I add it with addTo(broadcastDisposables). That also fixes the reset gap, because clear() now disposes it too. I prefer this to adding a separate boolean flag, which could drift out of sync with what the container actually holds after clear().

One edge case is that the guard assumes subscribeAllBroadcastEvents fills the container with every listener it registers. If some listener is added elsewhere first, the whole set would be skipped, so that call chain probably still needs a look. After resetSubjects the size drops to zero, and the next refresh re-registers everything, which is intended. The doc comments on getHouseMode, refreshHouseModes, subscribeHouseModeChanged and resetSubjects need updating to match. A test should call refreshHouseModes several times and check that one HouseModeChanged broadcast triggers onHouseModeChanged once. It should also check that after resetSubjects no listener fires, and that after another refresh exactly one fires.